The banner-screen test only checks that the same AdView stays in place across a pause and resume. It never checks that each screen actually forwards its lifecycle to the ad. A screen could forget to pause, resume or destroy its banner and the test would still pass. That would let a leaked or still-running ad go unnoticed. The test should prove that every banner screen drives its ad through pause, resume and destroy in the right order.

Today the test builds each screen in BANNER_SCREENS. It checks that the banner container holds exactly one child and that the child is an AdView. After a pause and resume it checks that the same child is still there, then tears the activity down and asserts mAdView is null. Staying the same child is weak evidence: a screen that never calls pause(), resume() or destroy() on its ad passes just as well. The only cleanup it checks is that the field gets nulled. I also want to confirm that the view in the layout is the one held in mAdView, so I assert they are the same object.

To see the calls, I swap mAdView through ReflectionHelpers for an anonymous AdView subclass. The subclass overrides pause, resume and destroy to append to a list. I could use a mocking library instead, but a plain subclass keeps the test self-contained. Because of the swap, the lifecycle calls reach my recorder, not the real banner still attached to the layout. That is fine, since the point is what the screen calls on whatever mAdView holds.

I then drive the activity through pause, resume, pause, stop and destroy, and expect exactly "pause", "resume", "pause", "destroy" in that order. Stop must add nothing. Destroy must happen once, before mAdView is cleared to null. The test name should describe this stronger check.